Every Robolectric journey test repeats the same setup. Each one fetches the CMApplication, starts a backend, and shuts it down in its own @After. This duplicated boilerplate is easy to get wrong in new tests. The app and backend lifecycle should be set up once and shared by all these tests.

Today ScheduledOrderTest gets the CMApplication from ApplicationProvider and calls startBackend(app) in field initialisers. Its @After clears ReactiveLocationProvider and also calls backend.shutdown(). Tests like ReferralShareTest, LogUploadTest, WebPageTest and ProfileEditTest repeat the same three pieces. Several of them have an @After whose only job is the shutdown. I'll move this into a common base class, AppTest. It exposes `app` (LogUploadTest still reads app.getDatabasePath) and `backend`, and it handles the shutdown itself.

Subclassing fits better than a JUnit rule here because the tests already refer to the bare field names `app` and `backend`. That only works if `backend` is visible to subclasses, and that still needs checking. Tests keep any extra cleanup of their own. ScheduledOrderTest still clears ReactiveLocationProvider in its own @After, and the base must not also declare a method named stop, or it would clash. Where the shutdown was the only teardown, the @After and its import go away. The test bodies themselves should behave exactly as before.